The content data source layer was reworked: sources are now typed by their request, the way a source builds its default request changed, and the query and criteria classes renamed several fields. The row source factory still uses the old names, so the module no longer builds. Home-screen rows such as resume watching, offers by status and purchase type, and network search rows have to keep loading exactly as before. The factory should be brought onto the new API without changing which source each row key picks or what parameters it sends.

Right now `createRowSource` and `resolveSource` declare their local source as a plain `ContentDataSource`, fill in a `RecentsQuery` through `scope`, `completed` and `refTypes`, add to `criteria.statuses` for offer rows, and fall back to `source.defaultParams()` when no params were built. With the reworked data source types none of that resolves any more. Nothing about the row logic is wrong; the surrounding API moved under it, and this file is one of the callers that has to follow.

The source variables become `ContentDataSource<*>?`. Since both functions only pass the source and an untyped `params: Any?` on to `MultiTypeTask`, a star projection is enough. I could pin each branch to a concrete request type, but `source` is shared across every branch of the `when`, so any single type argument would be wrong for most of them. The fallback at the end of each function, and the explicit default in the network branch, switch from `defaultParams()` to `createRequest()`. That branch still casts the result to `SearchRequest`, so I need to confirm that the network source's `createRequest()` returns one. Otherwise the cast fails at runtime rather than at compile time.

The field renames map one to one. On `RecentsQuery`, `scope` becomes `category`, `completed` becomes `watchedState` (still given the string form of `false`), and `refTypes` becomes `tags`, still built from the collected set of refs. The limit of 25 stays as it is. On the offer criteria, `statuses` becomes `states` in the three places that use it: the parsed `status` property and the two status-list branches. `purchaseTypes` keeps its name. None of this should change the values sent, only where they are stored.

The tricky part is `SearchRequest.addParam`, which now takes a third boolean. The comment in the network branch says two `ref_types` values are appended, so both PROGRAM and VOD must end up on the request. I pass `true`, which I expect means add to any existing value for the key rather than replace it. I still need to check what that flag does. If I get it backwards, the second call would silently overwrite the first and the row would show only VOD.

Other callers elsewhere, such as the series details presenter and media session wiring, are moving to new helper names at the same time, but this file does not depend on them. For tests, I would pin down a few things. The resume-watching params should carry the recents scope in `category`, "false" in `watchedState`, a limit of 25, and the expected tags. Offer criteria should have their statuses in `states`. The network search request should contain both ref types under `ref_types`. A branch that leaves params null should receive the source's `createRequest()` result.